The news detail screen's code reads awkwardly. The helper that pulls a tag's text out of the XML reply is called `format`, which suggests string formatting rather than extraction. The publish date is held in a variable spelled `crateDate`. Nearby news list code has similar typos and inconsistently cased names. These should be cleaned up so readers can follow the code at a glance. Behaviour must not change.

In the detail activity, the reply handler checks that the `result` XML contains a `<body>` element. It then calls `format(xml, "content")`, `format(xml, "title")` and `format(xml, "createtime")`. Each call returns the text between the first opening and first closing tag, or "" if either tag is missing. The date string goes through `DateUtils.stringToDateTime` and is rewritten as "发布时间：y-m-d", falling back to today if parsing fails. `format` is a misleading name here, because `String.format` is used a few lines later in the same block, which makes it easy to misread. So I'm renaming the method to `getTagContent` and `crateDate` to `createDate`, updating every reference in this method and the declaration. The method is public, so I still need to search the project for outside callers of `format` on this class before renaming. The extraction logic, the +1 month adjustment and the fallback stay exactly as they are.

The same pass covers sibling code. The list adapter gets `forDateStr` → `formattedDate` and `foregroundColorSpant` → `foregroundColorSpan`. The list activity's local `PageIndex` becomes `pageIndex`. These are pure renames, so a test only needs to confirm nothing moved. The tag extraction should still return the inner text, and "" when a tag is absent. The detail screen should still show the same title and date text. The list title should still get its grey bracketed date span.